The payment amount composables do not compile against the current large amount widget, because its parameter names have changed. They need to match it again so the amount screen builds and shows the amount, the transaction type, and the standard or kiosk spacing as before.

Right now the private PaymentAmount passes displayAmountText and standard into PaymentAmountWidgetLarge by name. The widget takes amountLabel and showSpacer instead, so those named arguments no longer resolve. transactionTypeText still matches. The fix is to map them: the display amount text goes to amountLabel and the standard flag goes to showSpacer. The standard variant keeps showing the spacer, and KioskPaymentAmount should keep its behaviour as long as it still passes standard as false. I should confirm that. I could switch to positional arguments, but that would silently depend on the widget's parameter order, so I'm staying with named ones.

I'm also renaming the StandardPaymentAmount parameters to amount and message. That keeps their positional order, so positional callers are fine. Any caller that passes them by name must be updated, and I still need to check those call sites. A preview or UI test should pin down that the standard variant shows the spacer, that kiosk does not, and that both render the amount and transaction type text.